Some test comments in the document save tests begin with a "J77:" tag. Nobody reading the tests can tell what that tag refers to, and it adds nothing to the description. The comments should read as plain descriptions of what each test checks. Other files carry the same tag and need the same cleanup.

Two Javadoc comments in LCSDocumentSaveTest start with "J77:". One is on deletedDocumentLeavesNoIterationNorMaster and the other is on documentWithNoTypeIsRefusedByTheLogic. The rest of each sentence already states what the test asserts: a deleted three-iteration document leaves no iteration and no master, and a document with no type fails in the logic's own WTException. The prefix is an unclear label, not part of the meaning. I will drop it and capitalise the first word so each comment still reads as a sentence.

I considered explaining the tag instead of removing it. I have nothing reliable to explain it with, so removing it is the honest option. This only touches comments. Test names, the expected exception and the assertions stay the same, so test behaviour cannot change, and no new test is needed. The same prefix probably appears in other test files as well. I should search the project for it and clean those up the same way, so the comments stay consistent.